The settings forms' trace handlers sync dropdowns from their bound variables, but the calls to setSelectedIndex cast the value to String first. That cast is redundant or type-incorrect and probably keeps the code from compiling cleanly. The dropdowns for navstyle, versedly, fontSel and leadSel should update correctly without it.

Inside trace(name), each bound variable gets pushed back into its field once the form is loaded. Checkboxes take a comparison against zero, while dropdowns get setSelectedIndex((String)navstyle) or setSelectedIndex((String)versedly.asString()). The cast on versedly.asString() is plainly pointless, since the result is already a String. On navstyle it is either redundant or an invalid conversion, depending on that variable's declared type, which I still need to look at. The same pattern shows up for fontSel and leadSel in the other form's trace method, so I'm fixing all four together.

I'll drop the casts and pass the values straight in. That lets overload resolution pick whichever setSelectedIndex signature matches the argument's real type, instead of forcing a String. I'm not touching the checkbox branches or the name comparisons. A test should set each variable and call trace, then check that the dropdown shows the matching selection.